Reopening the tax item formula wizard on a formula whose record type is Account loses the account config it was saved with. The field comes back empty, and the user has to pick it again every time they edit the formula. When the record type is Account, the account config the wizard is loaded with should stay filled in after the wizard opens. For any other record type it should still be cleared and disabled, as it is today.

Today `initAccountConfigF7` in `TaxItemFormulaWizardUI` always starts by setting `accountConfigF7` to null and blanking `accountConfigLabel`'s text. Only then does it check the selected record type to decide whether to enable the field and mark it required. That method probably runs as part of opening the wizard, after the saved parameter values have been put into the components. If so, a loaded account config is wiped even when the record type is Account, the one case where it matters. The fix is to move the clearing into the non-Account branch. For Account, the field is enabled and made required but keeps its value. For every other type, it is cleared and disabled as before. I would rather do this than save and restore the value around the call, because keeping the clear tied to the branch makes it explicit that the config means something only for Account. One edge case is switching from another type to Account. The field was already cleared when the other type was chosen, so nothing stale carries over. Switching away from Account still clears it.

The test sits alongside the existing estate base-data wizard test, and the class comment should widen to cover both wizards. It boots the client context and sets the `recordType` combo so that Account is the only entry. It sets "AC-01" on the `accountConfig` prompt box, calls `onOpen`, and asserts that the value is still "AC-01".